The database manager classes contain leftover clutter: locals that are assigned and never read, lists that are filled and never returned, unused imports, and a readable database handle named as if it were writable. The cleanup should make the code easier to read without changing any behaviour.

In ConnectRecordsDBManager, queryAllCursor stores the query result in a local only to return it on the next line. The update method keeps the row count from db.update in an int that is never read, and the comment above it already says the value goes unused. Neither local does anything, so I will return the query directly and call update without assigning its result. The MAC plus connectTime where clause stays exactly as it is. Dropping a write-only local is the smallest honest fix. Starting to use the return value would change semantics, and that is not the goal here.

The same cleanup applies in CallRecordsDBManager. There I remove the dead lists, the unused SimpleDateFormat and its import, and the unread cursor columns, and I rename writableDatabase to readableDatabase, since it comes from getReadDB. Queries, selections and the returned values stay the same. Tests should pin down that queryAllCursor still returns every row and that an update still changes only the matching connection's row.